The fixed spacer after each article row in the paged article list calls a spacer helper that lives in a separate ui package. Other screens now get this 16-dp spacer from the shared compose utility helpers. This file should use that same shared helper so all screens stay consistent.

Right now the item-content lambda imports ComposeHelpers from the ui package. In case 0, after each article's row, it calls SpacerItem with a modifier of height 16. Other call sites for the same thing already point at app.compose.util.ComposeHelpers and its SpacerBox. That includes SectionContent, which used SpacerHelpers.spacer, and WrappedTextItem, which used setLayoutNodeContent. This file is probably the one still on the old helper. I'll switch its import to app.compose.util.ComposeHelpers and call SpacerBox with the same composer and the same 16-dp modifier. The output should not change.

I'm not adding a forwarding alias in the ui package, because the goal is one spacer entry point. The ImportFilePicker call and the two ItemActionLambda wrappers stay as they are. I still need to look for any other users of ui.ComposeHelpers.SpacerItem before that helper can go. A test should confirm that each article item is still followed by a 16-dp spacer.